The filled text style's rounded box is drawn in two places, the live text field and the background drawn behind it, and each has its own copy of the padding and corner radius. They must stay visually identical, so the box geometry should be defined once.

In TypedText, the drawBehind on the field draws a rounded rectangle for EditorTextStyle.Filled when a layout exists and the text is non-empty. It pads the box by 0.3 of fontPx horizontally and 0.08 vertically, with a corner radius of 0.25 of fontPx. drawDimAndBlur repeats those same numbers, deriving fontPx from session.sizeFraction times referenceSize. Changing one copy without the other would make the editing box and the background box differ.

I'll move the drawing into a DrawScope extension next to drawDimAndBlur that takes only a color and fontPx. Passing the whole session would not fit, because the two callers get fontPx differently. Both callers keep their own guards: the style and non-empty checks, plus the layout check in TypedText. The CornerRadius import in this file is then unused and goes. A test should confirm that both paths still draw the same rectangle for a given color and font size.